When a purchase fails, the error dialog offers a Retry button, but tapping it only closes the dialog and nothing is bought. Retry should start the purchase of the same product again, with the same extras, and leave no stale error dialog behind.

Today the positive button of the MaterialAlertDialogBuilder in PurchaseErrorRetryFragment calls dismiss(). The dialog goes away, but the user is left with nothing, so Retry behaves the same as Cancel. The fragment already has args.productId and args.extras, so it has what it needs to ask for the same purchase again. I navigate with BuyProductDirection built from those args. I pop up to R.id.purchase_error_dialog inclusive, so the failed dialog leaves the back stack rather than staying under the new flow. I keep the negative button's plain dialog.dismiss().

Calling dismiss() first and then navigating would be fragile, because the nav controller could act on a fragment that is already going away. A single navigate call with navOptions handles the removal in one step. A test should start the app, force a failure, and tap Retry. It should then check that a new PurchaseErrorRetryFragment appears and is not the same instance as the failed one. It should also check that the old one and any PurchaseStateFragment are gone. Finally, Cancel on the new dialog should leave no DialogFragment.